Across the codebase, Apollo's `Input` type is imported under different local aliases. In one place it is `GraphQlInput`, in another `Optional`, and nearby the input field marshaller is imported as `FieldMarshaller`. Anyone reading a repository or a hand-written query class has to remember which alias means what. `Optional` is especially misleading because it looks like a different type altogether. The request is to refer to these types by their real names everywhere, with no change in behaviour. That way the code reads the same in every file, and searching for usages finds all of them.

Today this repository imports `com.apollographql.apollo.api.Input` as `GraphQlInput`. Several query arguments go through that alias: the `meta` of `ProductByIdsQuery`, which wraps `ProductMetaInput`, the `args` of `ComparisonProductsQuery`, and the many `presentIfNotNull` calls that build `SearchMetaInput` for `SearchResultsQuery`. Other files alias the same type differently. `CategoryRepositoryImpl` calls it `Optional`, and `InternationalCollectionsQuery` also renames `InputFieldMarshaller` to `FieldMarshaller`. Nothing breaks, but three names for one type is the kind of drift that makes code review and grep less reliable.

Here is why this matters. The `Optional` alias hints at `java.util.Optional` or a newer Apollo type. `GraphQlInput` hides the actual Apollo name, so someone checking the Apollo docs for `Input.presentIfNotNull` or `Input.absent` has to translate in their head. Plain imports remove that step.

One option is to settle on one alias, such as `GraphQlInput`, everywhere. I'd rather drop aliases completely. The generated-style classes such as `GetCollectionQuery` read most naturally with the real Apollo name, and the rename is needed only when there is a name clash. I need to check that no file imports another type called `Input`. Examples would be a domain model or an `Input` from a different Apollo package. If one does, removing the alias would either make the reference ambiguous or make it silently point at the other type. Generated schema types here use names like `SearchMetaInput` and `ProductMetaInput`, which don't clash, but each touched file still needs that check.

The edits are mechanical. I change the import line, then replace every `GraphQlInput.` or `Optional.` qualifier and every `GraphQlInput<...>` type reference with `Input`. In this repository that covers `Input.present` for the product-by-ids meta and `shouldGetCanonicalProductStats`, plus the `presentIfNotNull` calls for comparison args and for each search field. The search fields are minPrice, categories, colors, brands, limit, offset, sort, storeIds, userId, sizes, maxPrice, offersOnly and onSaleOnly, and there is also productMeta. None of the values change. The limit stays 30, the offset calculation `(page - 1) * 30` stays, and the boolean filters still compare with `== true`. The same treatment applies to `StoreFrontMetaInput`'s defaults, `GetCollectionQuery`'s constructor, `ProductOfferRepository`'s `Input.optional("android-1")` calls, `CategoryRepositoryImpl`, and the marshaller type in `InternationalCollectionsQuery`. Other files probably carry the same aliases, so a project-wide search for `as GraphQlInput`, `as Optional` and `as FieldMarshaller` should catch them all.

There are a few edge cases. Kotlin import aliases affect only the source text, so the compiled output and the GraphQL variables should be identical. Whether a value is present or absent is decided by `presentIfNotNull` versus `absent`, and that does not change. Comments that refer to the aliased name should be updated as well, so the prose stays consistent with the code.

For testing, a clean compile is the main check. Beyond that, the existing tests that build `SearchResultsQuery` or `ComparisonProductsQuery` and assert on their variables should pass untouched. If such a test is missing, a small one asserting that the search variables have offset 60 for page 3 and leave null settings out would pin down that the rename left the serialised request unchanged.